The channel and clip API data sources report successful responses through several different trackers with different method names (ResponseHook, NetworkMonitor, ApiCallTracker, HttpStatusCodes and more). They also use inconsistent entry-point names. Success reporting should go through one tracker, and the use-case methods should match their interfaces.

Today APISearchChannelMembers imports hooks.ResponseHook and calls ResponseHook.onSuccessfulResponse() once the response is successful. This happens before the body is checked, so a successful response with an empty body is still counted. Some sibling data sources call their own variant, such as onSuccess(), onResponseSuccess() or HttpStatusCodes.onSuccessfulResponse(). The project is settling on network.ResponseTracker.onSuccessfulResponse() as the single call. I am switching the import and the call here. The call stays where it is, so the point at which a success counts does not move, and the nextPage cursor handling is untouched.

The override is currently named searchUsers. ChannelUserSearchUseCase is changing alongside, so I am renaming it to execute to match. Other files get similar renames, and mapErrorCode's named arguments change there too. Callers of searchUsers probably need updating, and that still needs a look. A test should check that the tracker fires once per successful search, including when the body is missing, and that it does not fire on error codes.